The compose lambdas hand back a project-local unit singleton, and it lives in several differently named packages across the codebase. Callers written in Kotlin expect kotlin.Unit. Each invoke path should return the standard kotlin.Unit so the results agree everywhere and work with Kotlin callers.

In ContentLambda.invoke both branches end by returning UnitValue.INSTANCE from app.core. One branch delegates to g4_2.b and the other to UuidCodec.render, each with ChangedFlags.update(7). The same pattern appears in other lambdas, but their unit types come from different packages: core, lang, unit, base, common, ea. That scatter is probably why results can't be compared or type-checked reliably against Kotlin's Function types. I'll switch both returns to kotlin.Unit.INSTANCE and drop the app.core.UnitValue import. I'll use the fully qualified name so it can't collide with other imports, and I won't add a new shared wrapper. The rendering calls and flag handling stay as they are.

The other lambda classes need the same treatment. I should also check whether anything still references the local UnitValue types before anyone deletes them. A test should invoke both branches and assert that the returned object is kotlin.Unit.INSTANCE.